The URL parsing in ActionUrl uses meaningless local names like ddd, ddd2 and ll, which makes the pipe-splitting logic hard to follow and review. Please make it readable with descriptive names and a tidier unescape helper, without changing how URLs are parsed.

The constructor takes everything before the first colon as the scheme and keeps the remainder in a variable named ddd. It then loops: it finds the next pipe, passes the segment before it through unescapePipes into params, and cuts the remainder down past that pipe. When no pipe is left, whatever remains goes into params. The logic works, but names like ddd, ddd2 and ll say nothing about their roles. I'm renaming them to rest, param and pipe, so each name says what the value is.

unescapePipes stores its replaceAll result in a temporary only to return it, so I'm returning the expression directly. Its null guard stays. This is a pure rename and tidy, so parsing results must stay exactly the same. A test should check the scheme and params for a URL with no colon, one with no pipes, one with several pipes, and a segment containing the "!-!" escape.